The KR call-history screen is now part of the build. Its views still need their accessibility role description, which is today supplied only by the out-of-build legacy delegate. Screen readers on that screen should announce the role the same way other delegated views do.

Today ViewAccessibilityDelegate switches on kind and has no branch for 10, so kind 10 falls into the else branch and casts target to ProfilePictureView. The role-description behaviour for GalsaLioFragment lives only in ViewAccessibilityDelegateLegacyKinds, which is outside the build. With the history screen now in the build, I move that kind-10 branch into the live delegate. It calls super first, then reads string 2131951783 from the fragment's resources and sets it as the node's role description. I also delete the branch from the legacy class, so a kind-10 request there now throws the "not a legacy kind" error. That matches what ActionClickListener does with kinds 24 and 25.

I keep the same kind number rather than assigning a new one, so existing constructions of the delegate keep working. I still need to check that nothing else in the live delegate already uses 10, and whatever constructs kind 10 should probably be checked too. A test should create the delegate with kind 10 and a GalsaLioFragment. It should check that the role description equals that resource string and that the else branch's ProfilePictureView cast is never reached.